The MCP screen still uses the app's own JSON wrapper types and its own image-load callback, while the neighbouring screens (event details, event creation, onboarding) are moving to Gson's JSON types and Picasso's load callback directly. The MCP screen's types no longer line up with what the Gson calls return, and its callback method names differ from the other screens'. Topic loading, search suggestions, picture upload and the profile-picture fade-in should keep working exactly as before, with the screen using the same JSON and image-callback types as the rest of the app.

Today the MCP activity mixes two vocabularies. It calls Gson methods such as getAsJsonObject() and getAsJsonArray("topics") and then stores the results in FeedJsonArray and FeedJsonObject variables. Those calls return Gson's JsonArray and JsonObject, so the assignments only work if the wrapper types are compatible supertypes, and probably they are not. The same applies to the suggestion reply, where element 1 of the response array is cast to FeedJsonArray, and to the upload reply, where the main object is read into a FeedJsonObject before image_url is pulled from it. For the Facebook profile picture it passes an anonymous ImageLoadCallback with onImageLoaded and onImageFailed into ImageLoader.loadImage.

The callback side is the clearest sign that the custom interface is not a stable contract. In the other activities the same ImageLoadCallback name appears with onLoadSuccess/onLoadFailed in one place, onImageLoaded/onImageFailed in another, and onSuccess in the onboarding questions screen. Those other screens are switching to com.squareup.picasso.Callback with onSuccess and onError, so the MCP screen should do the same. I will use the fully qualified name, matching the other activities, which keeps the import list free of a bare Callback that could be mistaken for the Retrofit-style callback this class already uses for its network calls.

For JSON I will import com.google.gson.JsonArray and JsonObject and drop the FeedJson imports. The topic list loop casts each element to JsonObject before handing it to the Topic constructor. The three places that clear the suggestion adapter when a search starts now pass an empty new JsonArray() to updateData. Index 1 of the suggestion response becomes a JsonArray. The upload handler reads image_url from a JsonObject. I am not wrapping anything in new helper types, because the point is for the screen to speak the library's types directly, as its neighbours now do.

What has to be confirmed elsewhere: Topic needs a constructor that takes a Gson JsonObject, autoSuggestAdapter.updateData has to accept a Gson JsonArray, and ImageLoader.loadImage needs an overload or signature that takes a Picasso Callback. I still need to look at each of these. If any of them still expects the wrapper types, it has to change alongside this screen, or the screen will not build.

Edge cases stay as they are. The suggestion handler already relies on the reply being an array whose element 1 is an array. A reply of any other shape throws and is reported rather than shown, and the cast to JsonArray keeps that behaviour. A topic entry that is not an object would throw on the cast, just as before. The picture callback's success path still sets alpha to 0.2 and animates to 1.0 over 500 ms with a linear interpolator, and the error path stays empty, so a failed Facebook picture load is silently ignored. Clearing the adapter with an empty array and an empty query string keeps the same meaning.

A test should pin down that a topics response with several objects produces a Topic for each, in order, and that a suggestion reply whose element 1 is an array fills the adapter and makes the suggestion container visible. A malformed suggestion reply should go down the error path instead of crashing the screen. A successful upload response should set imageUrl from image_url and enable the next button. On the image side, calling onSuccess on the callback should start the fade from 0.2 to full opacity, and onError should leave the view untouched.